Many screen tests set up a signed-in user by copying the same four lines: a UserInfo with id 7 and token "tk" saved through MyApplication. This duplication makes changing the test login tedious and easy to get wrong. Every test should log in through one shared helper.

Right now each test's @Before method builds a UserInfo, sets id 7 and token "tk", and calls MyApplication.getInstance().saveUserInfo. MyAuthActivityTest does this, and so do RegisterSubmit_ActivityTest, BabyRecordsTest, CreatDiagActivityTest, PublishCircleTest, SettlementPay_ActivityTest, OrderCategoryTest and others. If the test user ever needs another field, or the way the user is saved changes, every file has to be edited. I'll put the login in the shared testing package next to Backend, as a static Screens.login(). A static call fits the existing @Before hooks better than a new JUnit rule, and it lets tests like PublishCircleTest and SettlementPay_ActivityTest keep their extra setup after the call.

In this file that means calling Screens.login() and dropping the MyApplication and UserInfo imports, which are no longer used here. In other files I need to check which imports are still needed. PublishCircleTest and SettlementPay_ActivityTest still use MyApplication for their city and balance setup, so they keep that import. Screens.login() must save the same id 7 and token "tk", so the Backend stubs keep matching. The tests already run against that user, so if they pass unchanged, the helper is behaving correctly.